The static preference cache in ApplicationImpl outlives each Robolectric test's application, so values set in one test leak into later ones. Every test class now resets it by reflection or restores values by hand. A new application should start with a fresh cache, and the tests should not need that cleanup.

Right now ApplicationImpl keeps `preferenceStore` in a static field that is filled lazily. Robolectric builds a new application for each test but keeps the same JVM, so the cache still holds the previous test's values. The test classes work around this in different ways. ConsentHelperTest and several other suites null the field by reflection in their `@Before`. SettingsFragmentTest and AlertSettingsFragmentTest write defaults back, such as `remove_ads`, vibration, timeout and ringtone. EventTypesFragmentTest puts the theme key back. This is brittle: every new key is one more thing to restore. The cause is that the cache's lifetime does not match the lifetime of the application that owns it.

So I'll clear `preferenceStore` in `onCreate` right after `super.onCreate()`, because the cache belongs to this application's preferences. That is better than adding a reset method for tests to call, because the tests then need nothing at all. The reflection blocks, the `Field` and ApplicationImpl imports, and the restore hooks can all go, and `freshState` no longer throws. The `AppSettings` restore calls go too, since they probably write through the same cache; I still need to confirm that. The night-mode reset stays, because `AppCompatDelegate` state is process-wide. A test should show that a value written in one test does not appear in the next.